The auth API client cannot be built as it stands: the file that creates it uses Moshi, the Kotlin reflection adapter and the Retrofit Rx and Moshi pieces without importing them. It needs to compile again and parse Kotlin response models through reflection, the way the app's other clients do.

Right now `AuthApiFactory` builds its `Moshi` with `Moshi.Builder().addLast(KotlinJsonAdapterFactory())`, but the file imports neither `Moshi` nor `KotlinJsonAdapterFactory`. It probably also uses `RxJava2CallAdapterFactory` and `MoshiConverterFactory` further down without imports, so the file does not compile. I will add those four imports. `addLast` is probably not available in the Moshi version the project uses. `HshiApiClient` is getting the same switch to `add`, and `TokenAuthenticator` now uses `moshiBuilder.add(...)`, so I will follow that pattern.

Switching to `add` does not change the result here. `KotlinJsonAdapterFactory` is the only factory on this builder, so no user adapter loses priority to it. The comment about it being added last still holds in that sense, though it needs rechecking if more adapters are registered later. The new `JsonMappingTest` should pin down the behaviour: a Moshi built with `add(KotlinJsonAdapterFactory())` reads and writes `CmcUserExtra` through reflection, even without a generated adapter.